The ServerJson parsing helper is called several different ways across the request code: as a top-level function taking the string, as a reified generic call, and in infix form. We want one consistent receiver-style call that takes the target class, imported from a single place.

Today this request function imports fromJsonSafe from extensions and calls it as a plain function with the response body and ServerJson::class.java. Other request helpers vary. Some use the same top-level form, some use a reified form like fromJsonSafe<ServerJson>(), and a couple use infix. That mix makes it unclear which definition each call resolves to, and it keeps more than one overload alive. I'm settling on a String receiver extension that takes the Class argument, imported from app.ui.viewext. I prefer that to the reified generic because the explicit class reads the same in every call site, including the null-safe str?.let and response?. chains. The call here stays inside the existing null check and try/catch. A parse failure still only logs "parse:" and leaves serverJson null.

Every caller across the request files has to move at once. Otherwise they probably won't compile against the relocated helper, and the old definition may need removing later. A test should check that a valid body still yields a ServerJson and that a malformed body leaves serverJson null without throwing out of executeFormRequest.